The public chat adapter in the room screen still calls the old text span helper to colour and style the sender's nickname. That helper is being replaced by a consolidated span utility, so every call site must move to it. Otherwise the build breaks, or two overlapping helpers stay in use.

In RoomPublicMsgRecyclerAdapter, the binding code builds a "nickname: content" string. It then calls TextSpanHelper.setColorSpanText on contentText to colour the range from 0 to nickname.length() with the msg_username colour. It also passes true and 13, which are probably a bold flag and a text size. The span helper is being reorganised into TextSpanUtils under the same util package, with the method renamed to setStyledText. So this file has to switch its import and its call. Nothing else here should change.

I keep the argument list exactly as it is: same view, text, start, end, colour, flag and size. That way the nickname looks the same as before. I still need to confirm that the new method reads these parameters in the same order and with the same meaning, especially the boolean and the 13. Other callers of the old helper across the project probably need the same rename. A quick check should confirm that only the nickname span is styled and that the message body stays plain.